On the maps screen, a forecast-map capabilities answer that arrives after the screen has started finishing, and carries no layers, should leave the time picker as it is. Today such a late, empty answer can still disturb the picker; the screen should ignore it.

The test already fills the time picker, checks that it holds 12 children, and exercises the my-location button. What it does not cover is a capabilities response landing late: onForecastMapCapabilitiesRetrieved can run after activity.finish() has been called, and an empty ForecastMapCapabilities probably makes the handler clear or rebuild the picker, or hit missing layer data. I want that callback to do nothing once the activity is finishing, so that a late answer cannot touch views that are going away. The handler itself still needs a look to decide whether the guard checks isFinishing, an empty layer list, or both.

The test pins down that calling finish() and then delivering an empty ForecastMapCapabilities leaves the picker child count at 12. Building the empty object directly in the test avoids any network or timing dependency.